The countdown timer on a Tapo thing only works when the device answers locally. When local access fails, the app has no cloud path to list the thing's timer rules, add or edit one, or delete a rule. As a result, users controlling a device remotely see no timer and can't change it. The cloud repository needs to expose these timer-rule operations so that shared countdown handling can fall back to the cloud.

The cloud repository wraps thingApi calls such as getNextEvent and the event-log fetch. Each call gets subscribeOn(Schedulers.io()) and is returned as an Observable. There is nothing for timer rules yet. The new common-feature repository first tries the device (get_countdown_rules, add_countdown_rule, edit_countdown_rule). If tryRemote approves, it wants to fall back to mThingCloudRepository, so I need getTimerRuleList, addTimerRule, updateTimerRule and deleteThingRule alongside the existing methods. I'm keeping the same thin style: pass url and thingName through to thingApi and move the work onto io. That way callers don't repeat the scheduling. The list call passes a fixed 0 as its third argument, and what that argument means in the ThingApi signature still needs a check there. updateTimerRule takes the id from rule.getId() rather than as a separate argument. The caller already decides add versus edit by whether the id is null or empty, so update only sees rules that have an id. Delete returns a Completable, following what thingApi.deleteThingRule returns; worth confirming that interface declares it that way. The observables stay untyped like their neighbours. The caller casts the list result to ThingRuleListResult<ThingRuleTimer>, so the API's generic types should match that.

A test should check that each method forwards url, thingName and the rule or params unchanged, that update uses the rule's id, and that the list call passes 0. It should also check that the local-failure path in the feature repository reaches these cloud methods.